When the server reports that the user's login has expired, the course agreement screen does nothing. Other screens already log the user out in that case. This screen should do the same, so that the user is not left on a page whose requests keep failing.

CourseAgreementFragment implements a presenter view contract. Its callbacks, such as onSendAgreement, have empty bodies. The contract is probably gaining a callback that reports an expired-login error, so the fragment has to implement it, or it will no longer compile. The other screens in the project already send this case to AppSettings.logoutIfLoggedIn, passing the error message and an integer argument. I'll follow that here and not write my own logout or toast logic, so every screen behaves the same.

I'll add the override and call AppSettings.logoutIfLoggedIn(context, errMsg, 3), which needs a new import of AppSettings. OrderNewPayActivity passes 3 as well, while the collection and lecture record fragments pass 1. I still need to check what that argument means before I settle on 3. A test should check that an expired-login response from the agreement presenter reaches this callback and logs out only a user who is logged in, using the server's message. It should also check that a null or already-detached context doesn't crash.